The Android layer does not build. The SocialCallback queue and EventPayload are imported from different packages in different files (data, callback, dispatch, event, platform), and GameActivity's teardown calls a method the async executor no longer offers. Each type should have one package that every caller uses, so the project compiles again.

GameActivity imports SocialCallback from com.brisalin.data and EventPayload from com.brisalin.platform. Other files use com.brisalin.callback, com.brisalin.dispatch and com.brisalin.event for the same names, and billing still calls enqueue. I will settle on one home for each: com.brisalin.task for SocialCallback, next to the QueuedTask interface it carries, and com.brisalin.payload for EventPayload. Every importer then points there, and billing's enqueue calls become post. Adding aliases or duplicate classes would only keep the split alive. Other files may still use the old names, so I need to search the whole project for them.

In onDestroy, GameActivity calls asyncExecutor.stop(), but the executor's method is shutdown, so I will call that. The order stays the same: rendering is destroyed, the game is released, audio is released, the executor is shut down, and then the field is set to null, so getAsyncExecutor returns null afterwards. The test is a clean build. A unit test on the queue should also check that tasks posted before update run once each, in order, and that a task posted during update waits for the next update.